The video chat room user details dialog no longer builds against the project's current utility and image-loading APIs. It still calls preference, string and image helpers by short, unclear method names and through old signatures that the libraries no longer offer. Its click handling has also been moved into separate listener, coroutine and handler classes, and those classes need to read the dialog's room, user and mic state and trigger its actions. All of that state and behaviour is private today. The dialog should compile again and behave exactly as it does now.

Today the dialog reads the last on-mic index with SPUtils.e("VPT_MY_LAST_ON_MIC_INDEX", -1). It checks the trimmed name with StringUtils.d, gets toast strings with StringUtils.b, and reads the language with SPUtils.g("SP_LANGUAGE"). The meaning of these single-letter names is unclear. The utility classes now expose getInt, isEmpty and getString for these same jobs, so I will call those by name and keep the arguments unchanged. The -1 default still keeps ivBotDownMic hidden. An empty trimmed tvName still shows the "@ fail,empty" toast and returns. isRtl is still true only when the stored value equals "ar".

The image calls need renaming too. loadAvatar becomes loadCircle for both ivTopIcon and ivTopIcon1. loadImage becomes loadNormal for the SVIP icon, the three level backgrounds and the day, week and month badges. loadImageRes becomes loadResource, which takes the context first and the view last, so the argument order changes. I need to check that loadResource accepts a possibly null context, since a dialog's context can be null. loadSvgaFrame took a fourth argument, the nickname. Its replacement, loadByExtension, takes only the view and the two URL arguments, so the nickname is no longer passed for the head frame. I should confirm that loadByExtension picks SVGA or a plain image from the URL, so frames still render the same way.

For the blacklist, UserRelationHelper.addUserRelation is replaced by followUser with the same relation type and user id. The callback type becomes ResultCallback<Boolean> in place of Boolean?. The override keeps data: Boolean?, so I need to check that the interface declares a nullable parameter. Otherwise the override will not match. The success path still hides loading, shows the blocked toast and dismisses. The failure path still hides loading and shows the error message. In clearCharmValue and loadUserInfo the maps become HashMap<String, Any>. The values are non-null Longs and Strings, so nothing changes at runtime. This probably matches what ApiRepository expects now.

The other half of the work is access. The extracted listeners, coroutines and handlers under page/dialog need roomId, targetUserId, micIndex, yxAccid, isSameRegion, isHideActions and callback. They also need to show a toast, report down-mic success, force a user below the mic, remove a user from the mic, block a user and clear charm. I could make the fields and methods public. Instead I will add thin public wrappers that delegate to the existing private methods, such as sendForceBelowMic, requestRemoveFromMic, addToBlacklist, clearCharmValue and notifyCallbackSuccess. That keeps one implementation of each action and exposes nothing more than the callers use. The mic accessor has to keep the exact name the extracted classes already call, odd capitalisation included. Renaming it would also mean touching every caller.

Other files in the project are making the same kind of move: listener types with clear names, renamed API calls, and params maps reshaped for the request helpers. Each extracted class still needs a look to confirm it calls these wrappers with matching parameter types, for example Long ids and an Int relation type.

A test should cover the following. A stored mic index of -1 leaves ivBotDownMic hidden, and any other value shows it with its click listener. A blank trimmed name triggers the empty toast. The "ar" language setting reverses the medal scroll direction. A successful block shows the blocked toast and dismisses the dialog. It should also confirm that the delegating methods reach the same private paths, so forceUserBelowMic and removeUserFromMic still end up posting EVENT_FORCE_BELOW_MIC.